Route paths and intent extra keys are scattered through the app as raw string literals. "/main/main" and "/login/login" appear in several activities and fragments, and WebActivity writes and reads its extras under literal keys. A typo in any one copy fails silently at runtime. The paths and keys should each be defined once in a shared place, so that every use site agrees.

Right now WebActivity.start puts the WebTransportModel under "web_url_model", and the user info and login model under "key_web_userinfo" and "key_web_login_model". initInOnCreate reads the model back with getSerializableExtra("web_url_model"). The only thing that keeps the two sides matched is a comment and careful copying. The same fragility shows up in the ARouter paths. The @Route annotations on MainActivity and LoginActivity, and the navigation calls in SplashActivity, LoginActivity and MeFragment, all repeat the same literals.

I'm putting these in a RouterConstant holder in comp_base, with nested Main, Login and Web groups. Keeping the web extra keys beside the route paths gives one place to look for anything that crosses a screen boundary. The key values should stay exactly as they are today. That way any other code still using the literal strings keeps working. It's probably worth searching for remaining reads of "key_web_userinfo" and "key_web_login_model", since WebActivity itself only reads the model key and the other two are probably read elsewhere, for example in WebFragment. The route constants have to be compile-time constants for the @Route annotation. A test should confirm that start and initInOnCreate round-trip the model, and that both routes still resolve.